The privacy notice shows up both in the first-use screen and in a fragment elsewhere in the app, and each copy builds the same HTML (notice, a gap, then policy) separately. The two screens should share one rendering so they cannot drift apart.

Right now PrivacyNoticeActivity, on a Success state, casts state.data to PrivacyNotice and calls loadDataWithBaseURL on its web view. It passes a null base URL, notice plus "<br/><br/>" plus policy as the content, "text/html", "UTF-8" and a null history URL. PrivacyNoticeFragment repeats that exact call inside its own showPrivacyNotice. Any change to the markup or encoding would have to be made in two places. I'll put a WebView extension, showPrivacyNotice, next to the existing View helpers in the utils package, and have both screens call it. An extension reads naturally at the call site, and the utils file already holds similar view extensions. A base class would be awkward here because an activity and a fragment share no common parent.

Behaviour must stay identical: same separator, same MIME type, same encoding, null base and history URLs. The activity keeps dismissing the loader first. The fragment keeps hiding its loading view after the call. The cast on state.data stays in the activity. A test should check that a given notice and policy are loaded as notice, then "<br/><br/>", then policy, with "text/html" and "UTF-8".